The Locker tests take shortcuts that a real user never could. The vault test re-locks by calling `locker.lock()` directly rather than going through the app, and it never checks that vault setup rejects a PIN that is not four digits. I want the test to follow the user's path. Entering a malformed PIN such as "12a4" should be refused with the toast "Enter a 4-digit PIN, a question and its answer", leaving the setup form on screen. Re-locking should happen by restarting the app and returning to the Locker tab.

Right now `startWithVault` starts the app, opens Locker, types PIN "1234", a security question and an answer, clicks "Initialize Vault", and waits for "The locker is empty". The vault test builds on that and checks that the stored `pinHash` is 64 characters long. It then calls `locker.lock()` straight on the view model before testing the wrong PIN "9999", the right PIN, and the fingerprint path. That direct lock call skips whatever the app does on a real launch, so the test can pass even if a fresh start fails to come up locked. Setup validation is not tested at all.

I'll pull the form-filling steps into a helper that takes the PIN, so the same steps can be run first with a bad PIN and then with a good one. `startWithVault` keeps its wait on the empty-locker text. The vault test will start the app itself. After entering "12a4" it asserts the exact toast text through `ShadowToast.getTextOfLatestToast()` and checks that "Initialize Vault" is still showing. Then it enters "1234" and waits for the empty locker.

For re-locking I'll add a `restartOnLocker` helper. It calls `Launcher.stopApp()`, starts `TestApp` again with the same media, and opens the Locker tab. Both `locker.lock()` calls get replaced by it. The assignment to `activity` has to be refreshed on restart so that `lockedFile` resolves against the new activity's `filesDir`. The test should pin down three things: a malformed PIN is rejected without initializing the vault, a restart leaves the vault locked, and the PIN unlock opens it after the first restart and the fingerprint unlock after the second.